The splash screen's callback helpers have names like fetchRegion$lambda$0 or showRegionDialog$lambda$1$lambda$0 that say nothing about what they do. Several lambdas and one invoke method also use parameters called o and o1. Reading the startup flow (region fetch, region picker, permissions, popup ad load and display) means jumping into each helper to learn its role, and stack traces are just as opaque. Please give these helpers and parameters names that describe the event each one handles. Keep behaviour, signatures' shapes and visibility exactly as they are, so nothing in the startup flow changes.

SplashActivity routes every asynchronous callback through a public static helper. Region fetching calls fetchRegion$lambda$0, which logs success or failure and then calls showRegionDialogIfNotSelected. The permission request calls requestPermissions$lambda$0, which ignores the results and calls preparePopup. The region picker calls showRegionDialog$lambda$1. On confirm, that helper passes a nested callback, showRegionDialog$lambda$1$lambda$0, into setAppRegion, and it then calls requestPermissions. On dismiss, it finishes the activity. The popup code adds four thin forwarders, preparePopup$lambda$0/1 and startPopup$lambda$0/1. All each one does is invoke a Function1 or Function2 with its arguments.

The trouble is only in the names. The suffixes encode where a lambda sat inside some method and how deep it was nested. They don't say what the callback reacts to, so the javadoc has to carry the meaning. The "$" in the names also makes them awkward to search for and to read in logs. The lambda parameters o and o1 hide the fact that doOnError receives a Throwable and that the subscribe callback gets an event and an error. The same goes for the invoke(Object, Object) override in PopupLoadResultHandler, which casts its arguments to AdEvent and Throwable.

I'll name each helper after the event it handles. That gives onRegionsFetched, onPermissionsResult, onRegionDialogResult and onAppRegionSet. The forwarders become preparePopupOnError, preparePopupOnResult, startPopupOnError and startPopupOnEvent, which keep the link to their owning method. The parameters become error, event and error, matching the casts already in onResult. One option would be to inline the helper bodies straight into the lambdas and delete the statics. Another would be to make them private. I'm not doing either. Both change the class's surface, and the helpers carry the existing javadoc about why results are ignored and why confirming continues even if selection fails. A pure rename keeps this change mechanical and easy to review.

Every call site must move with its target: the lambdas in fetchRegion, requestPermissions, showRegionDialog, preparePopup and startPopup, plus the nested call inside onRegionDialogResult. The helpers are public static, so I still need to check the project for any other reference to the old names, such as a test. I also need to watch for reflection or a proguard keep rule, since a rename there would compile fine and fail at runtime. The string passed to Intrinsics.checkNotNullExpressionValue stays as it is. It is only a message, and it doesn't refer to the helpers.

Parameter names have no effect at runtime, so the subscribe and doOnError wiring and the disposables handling don't change. The activity is still captured as a local named activity before the lambdas in fetchRegion, requestPermissions and showRegionDialog, so capture behaviour is the same. I have to make sure no new name shadows a field or local in the enclosing methods. The names event and error inside preparePopup sit next to the locals onError and onResult, which are different identifiers, so that is fine.

Tests should pin the flow rather than the names. A region fetch, whether it succeeds or fails, should lead to the region check. Confirming in the picker should call setAppRegion with the region's identifier, and then request permissions whatever the outcome. Dismissing the picker should finish the activity. Any permission result should go on to preparePopup. The popup forwarders should pass their arguments through unchanged. The same tests should pass before and after the rename.